Two problems in the search screen. When a "load more" request fails, through a server error or a non-success reply, the next scroll skips a page of results, so some articles never appear. Also, if the screen is recreated, for example on rotation, while search is open, the app crashes. Both should behave normally.

In SearchViewFragment, the load-more path probably advances currentPage before it sends the request. Both failure branches, the error callback that shows "服务器错误" and the branch that shows the server's message, show a dialog and call recyclerViewSearch.loadMoreComplete(). So after a failed page the counter stays advanced, and the next pull asks for the page after it. I will step currentPage back by one in both branches, but only when needRemove is false. needRemove probably marks a fresh search that replaces the list, where the page was not advanced in the same way. That still needs a look. Retrying in place would be an alternative, but the existing comment says to let the user pull again, so rolling back the counter fits that.

The crash comes from the fragment having only a constructor that takes a listener. Android needs a public no-argument constructor to re-create a fragment after the activity is rebuilt. I will add one. A restored fragment then has a null mlistener, so the history item click has to check for null before calling historyItemClick. Tests should check two things: after a failed load-more and a retry, the list reaches 25 rows; and recreating MainActivity with search open does not finish it.